Test method names across the app and SMS suites begin with requirement-ID prefixes such as app2_ and sms5_, on top of the same IDs in their Javadoc. This makes the names noisy and inconsistent with ordinary JUnit naming. The methods should carry only a descriptive name, with the ID kept in the doc comment.

Right now MainFrameActivityTest has app2_forcedUpdateDialogFromServerVersion and app2_adsShownInTurn. The other suites follow the same pattern (sms3_, sms4_, sms5_, sms6_, app4_, app9_, and so on). Each of these methods except app2_adsShownInTurn already has a Javadoc line that starts with the ID, like "APP-2:". For those, the prefix therefore says the same thing twice. It also splits one name into two styles, snake-prefix plus camelCase. I'll drop the prefix and keep the Javadoc ID as the single place where the requirement traceability lives. I considered moving the ID into an annotation or a display name, but the comments already do that job, so no new mechanism is needed.

The rename is mechanical and has no effect on behaviour. Each test body stays exactly as it is. Before finishing I need to check a few things. Nothing should refer to these methods by name: filtered runs, build scripts, or docs that mention "app2_…" would probably all need updating. No two renamed methods in the same class should end up with the same name. The test suites should pass unchanged afterwards.